The fan plate builder in FansPlateHelper is being unified, and callers use a mix of old entry points and flag setters. The kucy-room guard plate in the star follow list still sets its premium style through a kucy-specific setter. It should use the shared premium-style flag like the other callers so the plate renders consistently.

In the star follow adapter, when an intimacy item is bound, I compute isKuCyRoomGuard from intimacyVo.isKucyRoom() together with a positive guardLevel. When that is true the server guard level is used; otherwise the level is derived from the little, month and year guard flags. I then clear plateView and build the plate with FansPlateHelper.createRequest(...).setKucyRoomGuard(isKuCyRoomGuard).load(...). Elsewhere, ChatInputDelegate is moving from setKucyWear to setVip, and the new GuardPlateHelper drives annual-fee plates through setVip as well. The premium plate style is probably being expressed through that one flag now, which would leave setKucyRoomGuard as a leftover.

So I pass isKuCyRoomGuard to setVip and keep the guard-level choice, the text clearing and the callback exactly as they are. I am not adding a separate vip computation here, because the kucy guard condition is the signal this list has. Before removing setKucyRoomGuard from the helper, I need to check its other callers. A test should pin two cases: a kucy-room item with guardLevel > 0 gets the premium style, and a non-kucy item does not.